The breakpoint style functions throw IllegalArgumentException when handed a string that is not exactly a BreakpointState constant name, such as "enabled". That breaks styling. They should treat an unrecognised state the way their code already intends to: pass the value through unchanged.

BreakpointHighlightBackgroundFunction casts args[0] to a String and calls BreakpointState.valueOf on it. It then checks whether the result is null and, if so, passes the value through unchanged. Enum valueOf never returns null for a name that doesn't match. It throws IllegalArgumentException instead. So the null branch is dead code, and any near-miss string like "enabled" in lowercase blows up. A null argument probably makes valueOf throw a NullPointerException rather than IllegalArgumentException, and that case still needs a look. I'll wrap the valueOf call, catch IllegalArgumentException, and set the state to null so the existing pass-through branch handles it.

I considered matching case-insensitively, but the comments say the name must match exactly, and the pass-through is clearly the intended fallback. BreakpointToolTipTextFunction has the same pattern, so it gets the same fix. The existing test, which expects an exception for "enabled", has to become one that asserts both functions return "enabled" unchanged.